Across the cache classes, the local variable that holds the result of queryBuilder() is named dao, even though it is a QueryBuilder and not a DAO. These classes are themselves DAOs, since they extend RuntimeExceptionDao, so that name misleads. A reader can easily think calls like dao.query() or dao.where() go to the cache object. The local should be named for what it is, a query being built, and that name should be used the same way in AppIconCache, ContentCache, EntityCache and CanvasImageCache. Behaviour must stay exactly the same.

In AppIconCache, three places call queryBuilder() and store the result in a local named dao. The first is the transactional block that clears a project's old icons before adding a new one. The second is listIconsByParent. The third is the callable that deletes every icon under a project except the given one. Each then calls where(), orderBy() or query() on that local. The object is a QueryBuilder<AppIcon, String>, while the class itself is the DAO. Inside those anonymous call() bodies, unqualified calls like delete(otherIcon) go to the cache. Having a local called dao next to those calls invites confusion about which object is which.

I'm renaming the local to query everywhere this pattern appears. That covers ContentCache's listUploading and listImagesByParent, the several QueryBuilder locals in EntityCache (queryChildren, the block that prepares existingQuery, the callable that cascades deletes of isDeleted rows, and queryList), and CanvasImageCache.listPendingUploads. I considered "qb" or "builder", but query reads naturally at the call sites, as in query.where() and query.prepare(). I also checked for clashes: none of the affected scopes already declares a variable named query. The method query() on the builder does not conflict with a local of the same name, because Java keeps method and variable names in separate namespaces.

This is a pure rename, so every call sequence, condition and return value stays as it is. No test should need to change. The existing tests for listing icons by parent, replacing a project's icon and queryList filtering should still pass unchanged, and a clean compile confirms no stray reference to dao is left.